When the close button on the lucky-draw guide screen is tapped, its analytics event should be built and logged the same way as the matching click and close events elsewhere in the app. The event name should depend on the application context, and the app instance should be reached through the shared app holder. Otherwise this screen's tracking drifts from the rest.

Today this close branch in ClickDispatcher2 casts the target to GuideLuckyDrawActivity and gets the application context from FastingApp.getInstance(). It then passes a plain StringDecoder.decode result as the event argument to AnalyticsEvents.logItemWithSuffix, before calling FastingEventTracker.logCloseEvent. Sibling handlers such as ClickRouter, ViewSupplier4 and FastingCloseTracker are moving to FastingApp.AppHolder.getInstance() and to BundleFactory.create, which takes the context. I want this branch to match them so the logged name comes out the same way everywhere. Some call sites, such as trackScreenView, still use the old accessor, so the old accessor probably still exists. This is about consistency, not a compile break.

I'll import BundleFactory and switch to the holder accessor. I'll pass the applicationContext I already have into BundleFactory.create rather than fetching the app a second time. The itemId keeps coming from StringDecoder.decode, and the later logCloseEvent call stays as it is. A test should click close and check two things: logItemWithSuffix gets the context-built event and the itemId, and the close event is still logged afterwards.